Taking over the prior year's securities fails when a position in that year has a change entered without a date. The whole take-over stops at that point. Undated changes should not block it: the position and its changes should still come across, with undated changes placed after the dated ones.

For each position, WertschriftenTableProcessor collects the rows of WM0_TblVeraenderungen into a TreeMap keyed by the change date, and that map sets their order. The TreeMap uses natural ordering. A change without a date probably puts a null key, and natural ordering throws a NullPointerException on a null key, which aborts the transfer. I want to keep the map and its date ordering rather than skip undated changes, because skipping them would silently drop entered data. Giving the map a Comparator.nullsLast(Comparator.naturalOrder()) accepts the null key and places undated changes after all dated ones. The existing comment about changes with equal dates also needs to say where an undated change goes. One thing still needs a look: the same-key collapse described in that comment will also apply to two undated changes.

The test builds a position named "Undatiert AG" with quantity 10 and adds one change with quantity 10 and no date. It saves the case to a file, calls transferPriorYear, and asserts that the last securities row carries that name. This pins down that the take-over completes and the position arrives.